The album view model still talks to the gallery repository the old way: it obtains it through getInstance, calls isLoaded() as a function, and hands a possibly null listener to deleteMediaItems. The other view models now use the reworked repository API, so this one should too. Permanent deletion without a caller-supplied listener should still report progress, not silently pass nothing.

Today getAlbumChildrenListByPath and deleteMediaForever each fetch the repository with GalleryRepository.getInstance and bail out when isLoaded() returns true. deleteMediaForever then forwards its nullable SyncCallback straight to deleteMediaItems. The neighbouring view models have moved to GalleryRepository.create and read isLoaded as a property. DetailViewModel and GalleryViewModel no longer pass null callbacks into repository calls; they substitute a fallback instead. So this file likely no longer matches the repository's shape, and the null listener is the awkward part.

I'll switch both functions to create and the isLoaded property, and update the inline comments to match. The guard's behaviour stays as it is. For deletion, DetailViewModel uses a private no-op callback, but GalleryViewModel falls back to getProgressListener(). Since this class also extends BaseViewModel, getProgressListener() is probably available here, and it keeps progress reporting visible to the user instead of discarding it, so I'll use listener ?: getProgressListener(). A test should pin down three things: a null listener reaches deleteMediaItems as the progress listener, an explicit listener is passed through unchanged, and nothing runs while isLoaded is true.